The argument matching for the event-dispatch procedures in the toppage frame (selectors 13, 14 and 15) assumes the first argument is the screen object itself. Callers pass the component, the event name, another value and an argument array, so matching fails with an argument-type mismatch and the events are never dispatched. These procedures should accept the arguments that callers actually pass.

Today the four-argument match for selector 15 requires arg1 to be a toppage, arg2 a Component and arg3 a String, and it never checks arg4 because its condition is `!true`. Selector 14 requires toppage, Component, something else, then a String in fourth place. The one-argument match for selector 13 rejects anything that is not a toppage. The procedures have probably dropped the explicit screen parameter, so every check is shifted by one position. As a result a real call is rejected with -786431 or a neighbouring code.

I am realigning the checks rather than adding a wrapper that prepends the screen, because the frame already has the receiver and the extra argument serves no purpose. For selectors 14 and 15 the first argument must now be a Component, the second a String and the fourth an Object[]. Selector 15 has no check on its third argument, and selector 14 keeps its existing third-argument check. Selector 13 loses its type check completely and stores whatever it receives. Each failure code stays tied to its argument position. The top frame has the same mismatch and needs the same fix, and I should look at other screen frames too. Tests should confirm that a Component, String, value, Object[] call returns 0 and that a non-Component first argument gives -786431. A non-String second argument should give -786430, and a non-array fourth argument should now give -786428.